Paged results and model lists come back holding generic maps instead of the item type the request names, such as BillInfo. Any caller that reads an item as that model fails at runtime. Items should be real instances of the named type in both paths.

PaginationUrlAPI.parseResponseJsonData calls PaginationData.parse, which asks Gson for a TypeToken<List<T>> built inside the generic class. Because of erasure, T carries no information there, so Gson builds each element as a map. ModelRequest.parseModel has the same problem through ResultList.parseItems. The concrete type argument survives only where a subclass names it, as in extends PaginationUrlAPI<BillInfo>. So I read it from getClass().getGenericSuperclass() and pass it down. PaginationData.parse will take a Type and build List of that item type with TypeToken.getParameterized. ResultList.parseItems needs the same new parameter.

I prefer this to adding a Class argument to every constructor, because existing subclasses already state the type. The catch is that each request must be a subclass that names a concrete type. Creating one without a subclass, or behind an extra non-generic layer, makes the cast to ParameterizedType fail. Existing call sites probably need a check. A test should build anonymous subclasses of both request classes for BillInfo, parse a one-element array, and call getMemo on the first item.